Faculty portraits in the day-one schedule list, and on the faculty screens, point at bundled images by fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change, speakers can show someone else's photo, the wrong fallback, or nothing. The bundled portraits for c1f0 to c1f7 and the shared default should keep resolving to the intended image across builds. The fallback path should also not try to load into an image view that is absent. The detail screen should cover c1f6 and c1f7 like c1f1 to c1f5.

In the day-one schedule adapter's bind logic, each faculty ID from c1f0 to c1f7 gets a branch. c1f0 always loads a bundled drawable. For c1f1 to c1f7, a getIsInfoUpdated value of 0 keeps the bundled drawable, and any other value loads getFacultyImage through the same options. Every bundled image is passed to imageLoader as a "drawable://" URI built from a hard-coded integer literal such as 2131165280 or 2131165289. The final else gives every other ID one shared bundled image.

Those integers are the values the resource compiler happened to give the drawables in one build. They are not stable. Adding, removing or renaming any drawable can renumber the whole table, and the literals then point at a different resource or at none. That is the cause of the problem: the mapping from faculty to portrait silently breaks with unrelated resource changes. The fix is to build each URI from the generated constant for the drawable, for example "drawable://" + R.drawable.c1f3. The number then always matches the current build, and the compiler rejects a missing resource rather than letting a wrong image show at runtime.

I keep the per-ID branching as it is instead of collapsing it into a lookup by name, such as getIdentifier on the faculty ID string. Name lookup would work, but it moves the failure back to runtime and adds reflection. It would also change the c1f0 rule, where the bundled image wins regardless of getIsInfoUpdated. Mechanical, one-for-one replacement keeps behaviour identical except for which integer ends up in the URI. The shared fallback also gets a named drawable reference. I need to check that the name I use really matches the image the last literal was meant to show, probably the default portrait.

There is also an edge case in the fallback. Every earlier branch checks holder.ivFacultyImage != null. So when the view is null, control falls into the plain else, which hands a null ImageView to displayImage. I make the fallback an else-if with the same null check, so a missing view now does nothing in every case. IDs outside c1f0 to c1f7 with a present view still get the shared drawable. When getIsInfoUpdated is non-zero, an empty or failing getFacultyImage still shows whatever the options set, as before.

The same literals appear in FacultyAdaptor, FacultyDetailActivity and FacultylistDetailActivity, and they need the same treatment, or those screens drift out of sync with this list. FacultylistDetailActivity only maps c1f1 to c1f5 today, so I add c1f6 and c1f7 branches with the same IsInfoUpdated rule and fix its comment to match. I still need to search the rest of the project for any remaining "drawable://" followed by a bare number, including the else branches of the detail activities.

A test should pin down the URI passed to imageLoader for each case. c1f0 must always get its own drawable constant. c1f1 to c1f7 must get their own constant when getIsInfoUpdated is 0, and getFacultyImage otherwise. Any other ID must get the default constant. It should also check that displayImage is never called when ivFacultyImage is null. Comparing against R.drawable values rather than numbers keeps the test stable across resource changes.